When a guest's cart has expired on the shop, adding to the basket never finishes. The shop's "cart not found" error comes back from the GraphQL client as a plain error, not one of the app's own. The domain's guest-cart-expiry and access-token checks never recognise it, so no new cart is made, or the retry keeps using the old id. Failures like this should reach the domain with their text readable as a user message. The add should then land in a fresh guest cart.

Today `handleRequestError` only changes an `HttpException`. If its body has a backend message, it becomes a `Throwable` carrying that message, and every other error passes through untouched. The GraphQL clients fail with their own error text, or with an answer that has no data, and those arrive as types the domain does not know. The domain's `whenGuestCartExpired` and `whenAccessTokenError` read the user message of a `WellarixException`, so they probably never match these failures. The cart is not renewed and the token is not refreshed. I could teach each domain check to inspect any throwable's message. It is simpler to fix this once at the request boundary, where every call already passes. So most non-HTTP failures get wrapped in a private `WellarixException` subclass. It keeps the original as its cause and takes the cause's user message if it has one, or else its plain message. Its `message` returns the same text.

Some errors must pass through unchanged. I/O errors keep their type so network handling still sees them. The app's own `WellarixException`s already carry a user message. `ApolloNullException`, although a `WellarixException`, is the empty-data case, and it gets wrapped like the client errors. Renewal also has to reach the retry. `GuestCartIdInteractor` currently captures `cartId` once with `Single.just`, so I defer that read. A test should pin down that the guest cart query's real failure makes `whenGuestCartExpired` replace the id. A second test should show that an add to a vanished cart ends up in the new cart with the right quantity.